The comments in the papers-and-jobs test class (error book, exam reports, paper library, knowledge cards, study route, self-learning, download engines) open with tracking codes such as "G15:", "G16:", "G20:", "L7:", "Issue 77:" and "Issue 85:". The class doc also says "(issue 21)". These codes point to planning notes that a reader of the tests cannot see, so they add noise and no meaning. Each test comment should simply say what behaviour the test checks, with its sentence starting in capitals. The class doc should describe its scope without the issue reference.

Right now almost every test comment in PapersJobsTest starts with a label. There are "G15:" through "G20:", one combined "G15, G16:", "L7:" before the PDF library test, and "Issue 77:" and "Issue 85:" before the parsing and answer-sheet tests. The class Javadoc carries "(issue 21)" after "the download engines". After most labels the comment goes on in lower case, as a clause after the colon, and describes the behaviour under test.

The trouble is that the labels mean something only to whoever keeps the list they come from. A reader opening this file learns nothing from "G18" and cannot follow it anywhere. The codes will also drift as work is renumbered or closed. The descriptive part of each comment already carries the real meaning. So the labels are pure overhead and can go.

I am not going to move the labels into a separate index or mapping comment at the top of the class. That would keep the dependency on outside notes, which is the thing I want gone. I will also not rewrite the comments themselves. The behaviour descriptions are accurate as they stand, and changing their wording would widen the change with no gain.

The work is mechanical. I strip the label and the colon, then capitalise the first word so each comment reads as a sentence: "The error book opens...", "An exam's report link...", "A merged single-choice topic...", "On a device whose locale...". A few comments open with Chinese text, "题目反馈" and "更多's rows", and for those there is nothing to capitalise, so dropping the prefix is enough. The multi-label "G15, G16:" goes the same way. The rest of that comment starts with "the exam report's page", which becomes "The exam report's page". In the class Javadoc I remove only the parenthetical "(issue 21)" and leave the comma after "engines" so the sentence still flows. Continuation lines of multi-line comments stay as they are. I keep each comment's line layout the same so the change stays minimal and easy to review.

I should also grep this test class for any other "G<n>:", "L<n>:" or "Issue" prefixes I might miss. Similar labels may also exist in sibling test classes. Those should be cleaned the same way for consistency, but that needs a look file by file.

No test behaviour changes. Only comments are touched, so no assertion, timeout or setup line should move. The check is that the test class still compiles and runs as before. A quick search for the old label patterns should come back empty. Nothing new needs a test, because nothing the tests exercise is different.